Some test names in the card-to-card screen tests begin with internal job numbers such as "job 96 -" and "job 75 -". Those prefixes mean nothing to someone reading test output. Each test name should describe only the behaviour it checks, so failures read clearly on their own.

In CardToCardScreenTest, two of the backtick-named tests begin with a job number before the description: one about the transfer's service info naming its limits and tariffs, and one about the transborder description painting its last word blue. The number adds nothing a reader of a failure report can use. It also mixes two naming styles, since the rest of each name is already a plain sentence about behaviour. I am dropping the "job NN - " prefix and keeping the rest of each name word for word, so the meaning of each test does not change.

The bodies stay as they are. The blue-word test still records screens into "target/screens/job75-transborder". Renaming that folder would touch whatever reads those screenshots, so I leave the path alone; it probably needs a separate look. Other test files that change alongside this one likely carry the same prefixes and get the same treatment. No new assertions are needed, because the tests check exactly what they checked before.